The Twitter feed handler opens a network stream for each download but never closes it, whether the JSON parses or not. Repeated refreshes may pile up open connections. The stream should always be released once parsing ends, including when parsing fails.

Right now `getData` takes the stream from `retrieveGetSteam` and wraps it in an `InputStreamReader`. It hands that reader to `gson.fromJson` and never closes it. Every fetch probably leaves the connection open until the garbage collector reaches it.

I'll wrap the parse in try/finally and close the reader, which also closes the underlying stream. The close has to happen even when Gson throws. `close` can throw `IOException`, and I would rather let that propagate than swallow it, so `getData` now declares `throws IOException`. Callers need a look: `TwitterFragment` probably already treats any exception as a failed download.

An empty body still makes `fromJson` return null, so reading `statuses` still throws. By then the reader is already closed.

`TwitterFFHandlerJson` and `TablesHandlerJson` have the same leak and get the same treatment.

A test should check two things: the stream is closed after a normal parse, and it is also closed when parsing throws.